The gesture detectors in the editor, including the fast-formatting word gesture, track their state with bare integers: 0, 1, 4, 5, 10 and 11. Nothing in the code says what each number means, so every comparison has to be decoded by hand. That makes the state machines hard to review, and it is easy to use the wrong value when adding or changing a transition. I want every gesture-status comparison and assignment to read by meaning (idle, dragging, double tap, pen panning, pen pinch zoom, post-zoom drag), with behaviour exactly as it is today.

In this word-formatting gesture, m_nGestureStatus carries the state machine as raw numbers. The touch-down handler returns early on 5 and moves 0 to 1. The drag handler acts on 1 or 10: with one pointer it sets a marking rectangle from the first down point to the current one, and with two pointers in status 10 it scrolls. Touch-up applies the format only in status 1. Scale begin requires status 1. onScale lets mScaleDataManager.evaluation reclassify the status unless it is already 10 or 11, and it zooms while in 11. Scale end turns 11 into 4, and the multi-touch up handler resets to 0. The comments already have to explain these numbers in words ("Resetting to 0 after two fingers lift"), which shows the numbers alone don't carry the meaning.

The same numbers appear in the text-selection, free-draw and sheet fast-formatting detectors, so this problem is shared across the family, not local to one class. I'll replace the values with named constants: GESTURE_NONE for 0, GESTURE_DRAG for 1, GESTURE_LATE_DRAG for 4, GESTURE_DOUBLE_TAP for 5, GESTURE_PEN_PANNING for 10 and GESTURE_PEN_PINCH_ZOOM for 11. They need to sit where every detector can see them, probably on the common gesture-detector base, since both UxEditorGestureDetector and UxViewerGestureDetector subclasses use them. I still need to check where the hierarchy meets before placing them. I'm keeping them as int constants rather than moving to an enum. m_nGestureStatus is an int field shared by the base class, and mScaleDataManager.evaluation takes and returns an int status. An enum would ripple into those signatures and into UxGestureDebugging.printCurrentState, which takes the status too. That would turn a readability change into a behavioural refactor.

The key constraint is that each constant keeps exactly its old value. The scale data manager computes a status and hands it back, and the debugging helper probably prints or maps the number. If any constant drifted, evaluation results would silently stop matching the comparisons here. I'll check that evaluation's internals use the same values, and ideally the same constants, so both sides agree.

I must not touch the other integer literals that sit beside the status checks, because they mean something else. The pointer-count checks against 1 and 2 stay as they are, and so do the arguments to IScroll and ISetZoom and the touchHIDAction action codes 0, 1 and 2 in the sibling detectors. Those are engine or event codes, not gesture states. A blind search-and-replace of "1" would break them, so each replacement has to be an actual read or write of m_nGestureStatus. Some odd logic stays as it is on purpose, because this change is not about behaviour. In the text-selection detector the test "not double tap and is none" is redundant, and here the touch-up leaves the status set for onMultiTouchUp to clear. Both should only get renamed.

Beyond the four detectors, any other code that writes or compares m_nGestureStatus with literals, including the scale data manager and the debugging helper, should be moved to the constants in the same pass. Otherwise the meanings get split between names and numbers again. The comments that spell out numbers, such as "status 10" and "Status 4", should eventually say the names instead, though that is secondary.

Since behaviour must not change, the useful test pins down the transitions. A single-finger down from idle moves to drag, and touch-up in drag applies the format once. A scale that evaluation classifies as pinch zoom ends in late drag, and the multi-touch up returns to idle. A separate assertion that each constant equals its former integer guards against accidental renumbering.